LabelStrings carries a long second set of label names, such as ALBUMS, LEFT_KEY, ALBUMS_HINT, UNKNOWN_TITLE and UNKNOWN_ALBUM. loadLanguage() copies these from the labels each locale sets. Having two names for the same text makes it hard to see what a screen actually shows. The albums screen, for example, titles an unknown genre with a constant named UNKNOWN_ALBUM. The screens should read the locale labels directly, and the duplicate set should go away. Each screen should keep the same texts and behaviour, including how an unknown entry is shown and recognised again.

Right now AlbumsMenu builds its header, soft keys, empty text, "all albums" entry and unknown-entry labels from the alias names that loadLanguage() fills after the locale class has run. The header and soft keys come from ALBUMS, LEFT_KEY and RIGHT_KEY. The empty text comes from ALBUMS_HINT and the "all" entry from ALL_ALBUMS_ITEM. UNKNOWN_TITLE stands in for the unknown marker in label(), value() and getName(). The genre title uses UNKNOWN_ALBUM. The names hide the meaning, and a genre title read from something called UNKNOWN_ALBUM is exactly that kind of trap. I still need to check in loadLanguage() which locale label that alias really points to, so the replacement keeps the same text.

I could keep the aliases and only rename the misleading ones. But the locale labels already have clear names: albums, options, back, noAlbumsFound, allAlbums, unknownAlbum and unknownGenre. A second layer just repeats them. So I drop the alias block and have every screen read the locale fields. SongsMenu and GenresMenu get the same treatment. GenresMenu also stops using albumPlaceholder and albumPlaceholderText in favour of UNKNOWN_MARK and unknownGenre. APP_TITLE, WARNING_TEXT and the playlist type labels stay, because no locale sets them. AlbumsMenu keeps APP_TITLE as its empty hint. Once the fields are removed, any remaining reader elsewhere stops compiling, which is how I find the screens that aren't listed here.

The delicate part is value(), which recognises the unknown label by reference (==) and not by content. Before, this worked because UNKNOWN_TITLE was the same String object as the locale label. After the change it works because label() and value() both read the single field unknownAlbum. That means both methods, and getName(), have to use the identical field. In the same way, the genre title and getName() each pick the label that matches their own query field. The genre title uses unknownGenre and getName(), which reads the album, uses unknownAlbum. Since these are static fields filled by loadLanguage(), that method still has to run before any menu is built, just as before.

A test should load a locale and build AlbumsMenu. It should check that the title and soft keys equal albums, options and back, and that the empty text is noAlbumsFound. It should check that label(UNKNOWN_MARK) returns unknownAlbum and that value() of that result gives back UNKNOWN_MARK. The allAlbums row should be present at index 0 with two or more entries and absent with one. Finally, a query whose genre is UNKNOWN_MARK should get the title unknownGenre.